The text editor's shadow controls and a few nearby views are hard to follow because of their names. The shadow color callback passes values as a, r and g, which suggests alpha/red/green channels rather than what the color bar actually reports. The offset seek bars are called seekBarSpiri and seekBarSpiriWidth even though they are bound to the height and width bars. The alignment and back buttons use snake_case names, one of which mentions emoji. I want these renamed to say what they hold, with no change to how the editor behaves, as part of a wider naming cleanup.

Right now the color seek bar's change listener is a lambda taking (a, r, g) and forwarding them unchanged to applyShadowColor, whose parameters carry the same three letters. Those names read as alpha, red and green. The listener most likely reports a color-bar position, an alpha-bar position and the resulting color, in that order, though I still need to confirm that against the ColorSeekBar listener interface. The inaccurate names are the whole problem; nothing here is functionally broken.

I'll rename the parameters to colorBarPosition, alphaBarPosition and shadowColor, in both the lambda and applyShadowColor, so the call site and the method agree. The seek bars found by R.id.seekBar_height and R.id.seekBar_width become seekBarHeight and seekBarWidth, since "Spiri" means nothing. alignment_btn becomes btnAlignment and back_btn_emoji becomes backButton, because that view is the R.id.back_press back arrow, not anything to do with emoji. I'm sticking to renames and not pulling the lambdas into named listener classes. That would be a bigger change than this cleanup needs and would hide whether behavior actually stayed the same.

The risky rename is shadowColor. If the fragment has a field with that name and the body of applyShadowColor reads it, for example as the color passed to setShadowLayer, the new parameter would shadow the field. The method would quietly start using the callback's color instead of the stored one. Likewise, if the enclosing method has a local called shadowColor, the lambda parameter won't compile. Before settling on the name I need to read the rest of applyShadowColor and the surrounding fields. If there's a clash, I'll pick a different name or qualify the field with this. The other renamed locals are used only within this setup code, so renaming them there covers every use. The comment says the height bar drives shadowX and the width bar drives shadowY. These renames keep that wiring exactly as it is and make no claim that it's correct.

The same cleanup goes on in other classes. HomeActivity's intent3 becomes albumIntent and sliderConfig becomes accountHeader. SplashActivity's debug settings builder gets a real name. ActivityFramesEditor's onTextEditDone parameters get names that describe what they carry, and its interstitial helpers are renamed from show… to load…. None of that changes what this fragment passes out. Still, I should check that nothing outside this file uses these locals, and that any public fields renamed elsewhere, like accountHeader, are updated wherever they're referenced.

Since the goal is no behavior change, a test should pin the current behavior. Moving each offset bar and the color bar should give the EditText the same shadow layer as before: same radius, same X/Y offsets, same color. Tapping the back arrow should still dismiss the popup, and the alignment button should still open its menu. Mainly I'm relying on a clean compile and a quick manual check of the shadow controls, with extra care on the color bar given the possible shadowColor name clash.